The short-video controller no longer builds after the playback-state model was reshaped. Its binding code still asks a PlayControlState for followed, liked, title, nick name, counts, avatar and url through accessors that have been renamed or replaced. Its seek-bar overrides also no longer match the signatures declared by its base class. The screen should bind the same information as before from the model's current fields, with the poster taken from the item's cover image, and the seek-bar handlers should behave as they do now.

In the PlayControlState branch the controller fills the social views: the follow toggle, the like button, the title, the "@"-prefixed nick name, the comment and like counts, the avatar and the poster. It reads all of them through getter calls that the reshaped model no longer offers. The model now calls the follow flag "enabled" and the liked flag "favourite", the like count is "likes", and the poster image is a cover url, not the plain url. I switch to Kotlin property access on those names: isEnabled, isFavourite, title, nickName, commentCount, likes, avatar and coverUrl. PlayControlState probably picks these up from BasePlaybackState, which declares isEnabled, isFavourite, getLikes, getNickName, getAvatar and getCommentCount. I still need to check where title and coverUrl come from.

The formatting stays as it is. Nick name "alice" shows as "@alice" and counts use toString, so 1200 shows as "1200". Other state types still leave the earlier values in place, and setOnClickListener still replaces the old listener instead of adding another. The poster is the one change in meaning: it loads coverUrl, which is the image it should have shown all along.

The seek-bar overrides for onProgressChanged, onStartTrackingTouch and onStopTrackingTouch must take SeekBar? to match the parent class. None of the bodies dereference seekBar; they only pass it to super and toggle playPause, timeGroup and videoInfoGroup. So making it nullable is all that is needed. Other subclasses of the same base probably need the same signature change and still need a look. A test should bind a PlayControlState and check the nick name prefix, the plain counts, that the follow toggle mirrors enabled and the like button mirrors favourite, and that the poster is loaded from the cover url.